The phone-driving test helpers in the suite cover too little, so each test class keeps its own copies. Every class that needs to wait for a background effect writes its own loop with a deadline and a sleep. Every class that checks a screen's soft-key labels writes its own reflection code. The copies drift apart: some loops have no timeout, and some give up without saying what they were waiting for. Both needs should be met once, by the shared Phone helpers, so tests stay short and fail clearly.

Right now Phone.command(label) reaches a screen's commands by calling Displayable's private getCommands through reflection. It loops over them, fires commandAction on the first command whose label matches, and otherwise throws "no command … on …". The reflection stays inside that method, so tests that want to assert the whole label list have to repeat it. Waiting is worse. Tests hand-roll loops like "while not done and before end, sleep 50". TracksTest even spins on Phone.quit() with no deadline at all. When these loops time out they exit quietly, and the failure only shows up at a later assertion that has nothing to do with the wait.

I'll split the reflection into a private commands(Displayable) and a public labels(Displayable) that returns the labels as a Vector. Vector fits because the rest of Phone already works in Vector. command then finds the index of the label and calls commandAction on the command at that same index. Both lists come from one getCommands call order, so the index lines up, and the error message stays the same. For waiting I'll add waitUntil(Callable<Boolean>) with a 10 s default, plus an overload that takes a message and a limit in milliseconds. It polls every 50 ms and throws an AssertionError with that message once the time has passed. Callable lets tests pass lambdas and method references like Phone::quit, and call() may throw, which suits checks that touch the emulator.

Callers have to change to match. MapMainTest drops its local labels helper and its polling loops, and TracksTest and LayersAndFriendsTest probably share MapMainTest's static start() instead of their own startMap. The existing suite is the test here: label assertions must still print in the same order, and a wait that never comes true must fail with its message.